Typing in the product search on the visitor product list can make the list misbehave or crash. Matches are swapped into the adapter's list while the list may still be drawing. The displayed list should change only when results are published, so filtering stays stable.

In the adapter's filter, performFiltering builds the matches and assigns them straight to productListFiltered before wrapping them in FilterResults. Android runs performFiltering on a worker thread. That means the list the RecyclerView reads on the main thread can change size before any notify call. This is probably the source of the inconsistency and index errors during fast typing. The fix I want is to compute the result into a local value and put only that into filterResults.values. I also need to check that publishResults assigns productListFiltered from results.values and then notifies, so the swap happens on the main thread.

The comment on the empty-query branch still has to hold. The empty branch returns dataSet itself, so after publishing, productListFiltered and dataSet are one list again, which addAll relies on. A test should confirm three things. productListFiltered stays untouched until publishResults runs. An empty query leaves it identical to dataSet. addAll after clearing the search adds each item only once.